The helper that loads video covers into the list adapters sits in a general utility package, and the same operation goes by different names: some adapters call it `display` and others call it `load`. Anyone reading or adding an adapter cannot tell whether these are the same thing. The helper should live with the other image code and offer one clearly named entry point that every video adapter uses. The covers must look exactly as they do now: same size, crop, placeholder and rounded corners.

Right now this adapter imports `ImageLoader` from the `proguard.util` package. It calls `ImageLoader.display(300, builder, imageView)`. The builder loads `videoBack.cover`, overrides the size to the image view's current width and height, applies `CenterCropOption.DEFAULT` and the `shape_default_6dp` placeholder, and adds a centre crop plus 6dp rounded corners. `CommonVideoAdapter` uses the same `display` call. `NovelVideoAdapter` and `ListenerVideoAdapter` go through `ImageLoader.load` with the same arguments. That split is the whole problem: one operation with two names, in a package that says nothing about images.

I'm moving the class into the `proguard.image` package and settling on a single name, `loadInto`. It says what the call does: build a request and put the result into the given view. I could keep `display` and `load` as aliases that forward to one method, but that keeps the confusion alive. Renaming every caller is cheap and leaves one path. I'm not touching the request chain itself. Its view-size override can be 0 by 0 before layout, and the meaning of the leading 300 is unclear. Both stay as they are, so cover rendering should not change.

Beyond this file, the helper class itself has to move. The other video adapters need the new import and call. The episode-count helper `setCountText`, used in the novel and listener adapters, gets the clearer name `appendAndSetText` in the same pass. A build with no references left to the old package or the old names is the main check. A binding test for this adapter should confirm the helper receives 300, the configured builder and `iv_video`, and that `tv_name` and `count` are still set from `name` and `playTotalNum`.